The mission-parameter dialog and the project-list refresh use generic names that hide what things are. applyLayoutUpdate takes two LinearLayouts called layout and secondLayout, so a caller can't tell which gets the project tiles and which gets the device status. The parameter dialog listener holds eleven inputs named firstInput through eleventhInput and a callback typed as a raw Function0 built from an anonymous object. The goal is a readability cleanup with no behaviour change: names that say what each value is, and an idiomatic Kotlin callback. This makes swapped arguments easier to spot.

Today applyLayoutUpdate in MainActivity clears secondLayout and fills it with the RC-Plus device state line and any loadError. It then clears layout and adds a tile per loaded project, or the "Keine freigegebenen Projekte." text. The names say nothing about these roles, and the KDoc has to spell them out. MainActivityLayoutUpdateRunnable carries the same two names through its constructor into run(). I'll rename them to tiles and status in the method, its KDoc and the runnable, so the call site reads correctly without the doc. Behaviour stays identical; only identifiers change.

The parameter dialog is the worse case. showing it builds a MainActivityParameterDialogListener from inputs[0] through inputs[10] plus the profile. The listener stores them as firstInput, profile, secondInput…eleventhInput and forwards them in that order to onParameterDialogConfirm. The comment in onClick already warns that the inputs share one type, so a swap still compiles. The target method's parameters already have real names like cameraMode and startPointMode. I'll mirror those in the listener fields: altitudeInput, speedInput, gimbalPitchInput, the two overlap inputs, edgeOffsetInput, groundWidthInput, groundLengthInput, captureModeInput, cameraModeInput and startPointModeInput. Then a misordered forward shows up by eye against the method signature. I could have collapsed the eleven inputs into a list or a data holder, which would fix the type-safety issue properly. That changes the constructor shape and the confirm method's contract, so I'll keep this step to naming only.

The callback is currently a Function0<Unit> implemented through an anonymous object that overrides invoke, and the parameter is named function. I'll switch the type to () -> Unit and the name to onConfirmed. That lets the dialog code pass a trailing lambda calling render(captureViewModel.calculateMission()). The explicit kotlin.jvm.functions.Function0 imports go away in both files. Ordering stays the same: onParameterDialogConfirm still renders the updated profile first and calls the callback afterwards, so the mission is calculated against the new profile.

Other places need matching edits. The runnable and the listener must rename together with MainActivity. I should also search for any other constructor of MainActivityLayoutUpdateRunnable or the listener that passes named arguments. Those would probably break on the rename, while positional ones won't.

Since nothing behavioural changes, a test mainly needs to pin down wiring. Confirming the dialog should pass each input to the matching parameter of onParameterDialogConfirm, for example by giving each input a distinct value and checking the resulting PvMissionProfile fields. It should also confirm the callback runs exactly once, after the profile update. For the layout update, a test can check that project tiles go into tiles and the device line and error go into status. It should also check that a stale index leaves both untouched.